The shared activity and fragment base classes name their host reference backwards. Activities call themselves "activity", and fragments call their hosting BaseActivity "context". This misleads readers and invites mistakes. Each subclass should read naturally, with behaviour unchanged: same requests, same finishing guards, same navigation.

Today XFAppointmentConfirmActivity passes an `activity` reference to XFAppointmentConfirmRequest. It checks `activity.isFinishing()` before touching views when the reply arrives, and builds the XFDiagnoseRecordActivity intent from `activity`. Fragments such as XHSelfParticipateFragment do the reverse: they hand a `context` field, typed as a BaseActivity, to loadData, to adapters and to LinearLayoutManager. The cause is almost certainly the inherited field names in BaseActivity and BaseFragment. I'm renaming those at the source, probably so the activity base exposes itself as `context` and the fragment base exposes its host as `activity`. Aliasing in each subclass would just keep the confusion alive.

Every subclass that reads the old names has to follow, including ones I still need to sweep across the project. Inside the fragments' loadData, the `BaseActivity activity` parameter now shadows the field. The finishing check therefore uses the same object the request was built with, which callers pass as the field anyway. A compile plus a check that late replies still leave views alone is the main verification.